When the app starts, the queue saved at the end of the last session is stored in the database, but it does not come back as the live playback queue by itself. Opening the database should restore that saved queue as the playback queue, at the saved track position and playback offset, so that users resume where they left off.

Today the test saves a reversed queue with DefaultPlaylistWriteLauncher, closes the database, and then calls PlaylistStore.loadDefaultPlaylist on a fresh Playlist. That only shows the rows can be read back on request. Nothing shows that opening the database puts them into PlaybackQueue. I want the restore to happen when AtDatabaseHelper opens. The helper should load the saved queue and post a step to the main thread that hands it to PlaybackQueue.setPlaylist, but only when PlaybackQueue.playlist is still empty, so a queue the user has already started is not overwritten. Posting to the main thread keeps the handoff off the database open path. I probably also need to check how setPlaylist treats its mode argument (4) and whether it resets Options.playlistPosition or positionMs. Restoring "at the saved position" means it must not reset them.

I am rewriting the test to match that behaviour. It saves the queue, sets Options.playlistPosition to 1 and positionMs to 42,000, and resets the helper instance. It then clears PlaybackQueue.playlist and touches db to force a reopen. Because the handoff is posted, it idles the main looper through Robolectric's shadowOf. It then asserts that the live queue holds b then a, and that the position and offset both survive. The empty-queue guard also deserves its own case later.